When the map is requested again with the same center, scale and size, the returned bitmap can be broken or empty, because the cached map is discarded before it is reused. Tiles that were missing on the first draw also never show up afterwards, since the incomplete cached map keeps being returned. Repeated requests should return a valid map that fills in tiles once they arrive.

Right now getMap recycles meMap at the very top, before it even stores the new center, scale and rect. Further down, when isSameMap reports that the tile range and scale match the last call, the method returns early, probably with a copy made from meMap. But by then meMap is already recycled, so that fast path copies from a dead bitmap. I move the recycle to just after the early-return block. The cached bitmap then lives until a new map is actually built, and since the caller always gets a copy, their earlier bitmap stays valid.

The second problem is that isSameMap only compares scale and the row/column bounds, so a map that was built while some tiles were still missing is reused forever. ItemG appears to hold the tiles still pending, so I add the check that ItemG is empty: only a complete map is reused, and an incomplete one is rebuilt on the next call. A test should call getMap twice with identical arguments and check that the second bitmap is usable. It should also check that a map with pending tiles is redrawn once they have been fetched.